The batch VA apply list plugin wraps every custom-parameter lookup in an explicit (String) cast, even though the getter already returns the assigned type. The same redundant casts show up across the sibling VA apply plugins. These should be cleaned up so the code reads plainly and stops drawing IDE warnings. Behaviour must not change.

In BatchVaApplyBillUpdateList, the custom param "billno" is read from the list's show parameter and compared with the clicked bill's number. "wtcbill_hasright" is read from both the parent view and the list. Each read is cast to String. getCustomParam probably infers its return type from the target, as getBean, getControl and getPageCache().get seem to in the sibling files, so the casts add nothing. I can drop them and let inference assign straight to String. The StringUtils.equals checks and the "1" comparison stay exactly as they are.

I'm not changing the types themselves. If a param held a non-String value, the failure would just move from the explicit cast to the implicit one, so behaviour is the same either way. The matching cleanup in the edit, mobile entry and VA info plugins goes along with this one. Tests should confirm that clicking the same bill number still shows the repeat tip, and that the hasright flag still opens the bill in view status when either side sets it.